The picture, add-picture, order-service and product-detail view holders refer to their view IDs in inconsistent ways. Some use the generated R2 class, others use differently named AppResources helper classes, and the same holders also import R. This mix is confusing and brittle. Every holder should bind its views, clicks and layouts through the module's standard R class, so resource references look the same everywhere and no second ID class is needed.

CommentPicHolder imports both com.galdarix.diy.mall.R and R2. It uses R2.id.style_riv and R2.id.ibtn_delete in its @BindView fields and in the @OnClick handlers deletePic and picClicked, but the image-loading code still uses R.drawable. That gives two sources for resource IDs in one class. The sibling holders have the same problem in different shapes. NormalPicHolder and CommentAddPicHolder go through AppResources nested classes (ViewIds, LayoutIds, LayoutRes, IdRes, DrawableRes), and AddPicHolder combines R2 with AppResources. I'm standardising on plain R everywhere rather than making everything use R2 or AppResources. R is already imported and already used in this file, and it is the one form every holder can share. ButterKnife annotations need compile-time constants, which R.id fields probably are in these modules, so I still need to check the build configuration, for example whether each module is an application or a library.

For this file the change is mechanical. The R2 import goes, and the four annotation arguments switch to R.id. No behaviour changes: the handler bodies, the event posting and the visibility check in picClicked stay as they are. Beyond the holders in view, I need to look at the other files that reference R2 or AppResources, and at whether the R2 generator plugin can then be removed. A build plus a quick test that binding resolves styleRiv and ibtnDelete, and that a delete click still posts a PicAddEvent, would pin this down.